The test suite reads on-screen text in several inconsistent ways. In particular, dialog message checks cast a looked-up view to TextView by hand. I want all the tests to read text through the shared base-class helpers, so assertions look alike and are easier to maintain.

In the history test, the rate-the-app check looks up android.R.id.message on the AlertDialog, casts it to TextView and converts its text to a string. The recording tests do the same for the track-saved and GPS-off prompts. The base AppTest already gives a text(id) helper that other tests use for activity views. The cleaner choice is to pass the dialog's decor view and the id to a text helper that takes a root view. I won't keep a local cast in each test. Whether that two-argument overload of text already exists in AppTest, or has to be added next to text(id), still needs a look. Once the cast is gone, the TextView import in this file is unused and goes.

The same tidy-up touches sibling tests. The statistics test drops its private shown wrapper, and the recording test moves stop-button touch dispatch into a shared base helper. The assertion still pins the exact message "Enjoying your walks? Rate the app.", and the rest of the flow stays as it is. Pressing the positive button should still open the market URI for com.norvitia.pedometerwalking. This is a pure refactor, so the test should pass with the same expectations as before.